Looking up developers for a film, or ASA values for a film, developer and dilution pair, returns nothing when a name or dilution contains a double quote, such as a film name with an inch mark. Names with apostrophes should keep working too. Any name or dilution stored in the development chart should match exactly as written, so users can find every film and developer it holds.

Both chart queries currently build their SQL by pasting the film name, and in the second query also the developer and dilution, straight into single-quoted literals. Before that they double every apostrophe and every double quote. Doubling apostrophes is right inside a single-quoted SQLite literal, but doubling double quotes is not. There a pair of double quotes stays as two characters, so a name containing one double quote is searched for with two and never matches its row. I could just drop the double-quote replacement. Instead I want to bind the values with rawQuery's selection arguments, using a ? for each, so no hand escaping is needed at all.

The order of the arguments must follow the placeholders: developer, then film, then dilution. typeWhere is still concatenated. It probably comes from fixed strings in the switch, but I should check that. A null value would fail in both the old and the new form, though the failure would come from a different place. I don't know yet whether the other queries on devchart build their SQL the same way, so they still need a look. A test should store rows whose film name has a double quote and rows whose film name has an apostrophe, then check that both queries return the expected developers and ASA values in the existing order.